In EditPresenter, the model field is named mLoginModel even though it holds an EditModel used for the edit request. The misleading name makes the presenter look like it handles login. The field should carry a name that matches its edit role, with behavior unchanged.

The presenter keeps its EditModel in a private field called mLoginModel. initModel assigns a new EditModel to it, and editm calls edithome on it with the url, params, class and a callback. The name probably comes from a login presenter that this class was modelled on. It tells a reader this is login logic when it is the edit flow, and anyone searching for login code will land here by mistake. Renaming the field to mEditModel fixes the confusion at its source. Adding a comment or leaving the name alone would keep the mismatch in place.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment in initModel and the call in editm. The comment about the field being null until initModel runs still holds unchanged. No other files change, though they probably need a look for similar login-named leftovers. Nothing at runtime changes, so no new test is needed. An existing test of editm's success and failure callbacks should still pass.